Tapping a house on the investigation-rate community screen should open the investigation page for that room. Right now the click listener expects a nested adapter type from the community activity to reach the activity, and the screen's setup code no longer lines up with it, so the screen does not build.

Today the house item click listener holds an `InvestigationRateCommunityActivity.CommunityAdapter` and only uses it to reach `outerAdapter.activity`. It passes that activity to `InvestigationActivity.start` with the room number and project code at the clicked position. The activity's list uses `InvestigationHouseAdapter` instead, and a nested `CommunityAdapter` probably isn't part of it any more; that still needs a check. The call site also passes a bare `this` from inside the response callback, and there `this` is the callback, not the activity. I could keep a nested adapter only to carry the activity, but the listener needs nothing else from it. So I'll have it take `InvestigationRateCommunityActivity` directly and pass it straight to `start`. At the call site I'll write `InvestigationRateCommunityActivity.this`. I'll keep the field name `outerAdapter`, even though it's now unclear, to limit churn.

The position indexes `model.getQuestionHouseList()`, so the adapter must show that same list in the same order. Otherwise the wrong room opens or the call throws IndexOutOfBoundsException. The listener is rebuilt on every load, so it always holds the latest model. A test should check that clicking item n starts `InvestigationActivity` from the community activity with item n's room number and project code.